On the homestay order page, a coupon picked earlier stays applied after the guest changes the number of rooms. The discount and total then rest on a choice made for a different amount. Changing the room count should drop the applied coupon so the guest picks one again for the new amount.

Today, when the guest changes the room count on the order page, the price is worked out again but the selected store coupon stays attached. The booking test expects this: after picking "2间", it wants "¥1586.00" and "已优惠:¥10.00" right away. The coupon's eligibility and value probably depend on the order amount, so keeping it across a quantity change can leave a discount that was never checked against the new total. I'd rather clear the selection on a room-count change than quietly re-pick a coupon for the guest. Clearing leaves the choice with the guest and avoids guessing which coupon they want.

The repricing is probably asynchronous, so the test has to poll with Ui.await rather than read the texts once. It should pin down three things. After "2间" the total is the full 2 nights × 2 rooms × 399, "¥1596.00". Opening fl_storeCoupon and confirming with "确定" brings back "¥1586.00" with "已优惠:¥10.00". Guest entry and submission still go through after that.